Switching to the base mode restarts the app at the splash screen, but today the test stops once the restart intent is fired. Nothing checks where the restarted splash goes. A user in base mode should not be shown the agreement again and should land straight on the home screen.

Today BaseModeDetailActivityTest checks only that switching to the base mode fires an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. That proves a restart happens. It says nothing about what the user meets next. If the splash does not respect the base mode, the user could be sent back through the agreement or end up somewhere other than the home screen, and the test would still pass. The observable result is the next screen, so that is what I want to pin down.

I rebuild SplashActivity from the captured restart intent with Robolectric.buildActivity(...).setup(). Then I assert that the next started activity is MainActivity, which needs a MainActivity import. Reusing the real restart intent matters: the splash runs with whatever extras and flags the switch sends, not a fresh intent I made up. If the splash routes through the agreement instead, the asserted class name will differ and the test fails, which is the regression this guards against.